The audio recording screen leaks and crashes. If the user leaves the screen while recording or playing, the recorder and player keep running. If the user stops a recording immediately after starting it, the app crashes. If preparing the recorder or player fails, it is never cleaned up. A paused or finished player is never released either. Recording and playback should always shut down cleanly.

Right now onDestroyView only unbinds the views. Any active MediaRecorder or MediaPlayer, and the countdown timer started alongside them, outlives the fragment. The IOException handlers in the start-recording and start-playing paths are empty, so a failed prepare leaves a half-built mRecorder or mPlayer referenced. On the recording path mStartRecording also keeps claiming that recording is active. stopRecording calls mRecorder.stop() directly. MediaRecorder throws a RuntimeException when stopped before any data is captured, which is the likely crash on a quick double tap. The stop-playing path only stops and releases when isPlaying() is true, so a player that has completed or is paused is never released.

I'll call stopRecording and stopPlaying from onDestroyView before unbinding, while the audio view still exists, because both touch it. In the catch blocks I'll release the objects and null them, and reset mStartRecording on the recorder side. stopRecording will clear mStartRecording, wrap stop() in a try/catch for RuntimeException and still release. The stop-playing guard becomes a plain null check. I still need to check that mPlayer.stop() is legal in the completed state. I also need to check that stopPlaying nulls mPlayer after release, because calling it twice from onDestroyView could otherwise touch a released player. Tests should cover leaving the screen mid-record and mid-play, an instant stop, and stopping after playback finishes.